The title row at the top of the prediction detail screen is hard to read and maintain. It is built from short, unclear names (m_2.h, a_2.a.f(), b_2.a.g(), c_2.a, r_2.g, t0_2.b, q_2.a.b(), it.e()), so nobody can tell at a glance what the layout, alignment, position tracking or overflow handling does. The row should read as plain Compose code with the same behaviour: a full-width row, a single-line title that ellipsizes and reports when it is cut off, and a recorded title position for the popup. This should match the other screens being cleaned up the same way.

Right now DetailPageScreenContent builds a Row and puts a Box inside it. The Box carries a layout callback that writes the title's position into popupPosition as an Offset, and then 8.dp of padding. Inside the Box is the title text with a tap handler, maxLines = 1, an overflow mode and an onTextLayout callback that sets isTitleEllipsized. Every layout call goes through helpers with unclear names: m_2.h(Modifier), a_2.a.f(), b_2.a.g(), b_2.a.l(), c_2.a, r_2.g(coordinates), t0_2.b, q_2.a.b() and it.e(). The structure is sound. The names are the problem.

As I read the helpers, they stand for the named Compose API. The row modifier is fillMaxWidth, the arrangement is Arrangement.Start, the vertical alignment is Alignment.CenterVertically, and the box alignment is Alignment.TopStart. The callback is onGloballyPositioned using coordinates.positionInRoot(), the text is Text, the overflow is TextOverflow.Ellipsis, and the layout flag is hasVisualOverflow. I will call those directly and switch the imports to androidx.compose packages. I will keep the Box, the pointerInput tap handling, the theme's toolbarTitle style and the modifier order as they are. Wrapping the unclear helpers in local aliases would be another option, but that only adds a layer. The neighbouring Popup, ErrorLayout and PredictionAlertDialog code is moving to the plain API too, so this screen should match.

Order and edge cases matter here. onGloballyPositioned comes before padding(8.dp), so the recorded position is the Box's outer corner in root coordinates, not the padded text. I keep that order so the popup lands where it does today. The callback runs on every placement, so the popup follows the title if it moves. Popup now takes popupPosition as an Offset rather than a packed Long, and it truncates both coordinates with toInt, so fractional positions lose their fraction. The call site that passes popupPosition.value into Popup probably needs a look to confirm it now passes an Offset. isTitleEllipsized depends on hasVisualOverflow with a single line, so a title that fits exactly must stay false.

A test should check three things. First, a long title renders on one line with an ellipsis and sets isTitleEllipsized to true, while a short one leaves it false. Second, popupPosition equals the Box's positionInRoot after layout and updates when the row moves. Third, tapping the title still reaches the existing handler and opens the popup at that position.